The settings screen's camera option does not open the camera right after the user grants the camera permission; a second tap is needed. The settings screen tests also need to cover that flow, and the main screen's title bar showing the new avatar, and must pass one after another.

The shared test base class resets static state after each test: it resets the fake server, clears the login info and puts ARouter back in debug mode so the app can tear it down. It leaves FileProvider's static root cache alone. Once the camera tests build a content URI through FileProvider, that cache keeps the roots it read first. Robolectric gives each test new storage folders, so in a later test a path probably no longer falls under any cached root, and URI building breaks. That makes the tests depend on their order. I read the private static field sCache by reflection and clear its map in resetStaticState, which now throws ReflectiveOperationException.

FileProvider has no public way to reset that cache, so reflection is the only choice short of running each test class in its own process. The downside is that it ties the tests to that internal field name. Other changes go with this one. The public-directory helper should build its path under the external storage root, so the file sits under the external-path root. The test should then assert that granting the permission starts ACTION_IMAGE_CAPTURE without a second tap, and that the main screen reloads the avatar when it comes back.